SplashActivity does not build against the current application class and logging package. It still imports the logger from its old package and calls TMApplication through a getInstance() accessor. It should use the same logger import and application access as the other screens, so the app compiles and the splash ad flow still runs.

Right now SplashActivity imports DownloadLogger from com.od.logger and calls TMApplication.getInstance() twice inside initAdSdk. TMApplication is now a Kotlin class that exposes instance as a property, set in onCreate. The logger lives in com.od.log. Other call sites have drifted into different forms: getInstance(), instance(), onActivityReady and attachActivity. They are all moving to TMApplication.instance and bindActivity. So SplashActivity has to switch to the com.od.log import and to TMApplication.instance for both calls. Rather than a compatibility accessor, I use the single property everywhere.

The behaviour stays the same. initAdSdk still passes a callback that runs showOpenAd and then binds this activity. TMApplication calls that callback only from OSETSDK's onSuccess, and never when ads are not allowed. A test should pin down that the open ad and the binding happen only after the SDK succeeds. Other TMApplication and DownloadLogger uses in the rest of this file still need a look.